In the template row, the display name above the preview is drawn with the general-purpose label control, so it does not look like the other small captions under previews. It should be styled as a caption at the same size, so rows look consistent.

Right now the row content sets the theme values on the column and then draws the template's name through StudioControls.Label. The name comes from StudioStyleApplier.displayName(document, context, str), which is the same string the preview's content description is built from. The call passes 12 as the size, plus a composer, 3072 and 22 as trailing arguments. The result reads as a plain label rather than a caption tied to the preview below it.

I only want the presentation to change, so I'm swapping the control for StudioControls.captionText and passing exactly the same arguments. The displayName call stays untouched, so the visible text and the accessibility description still match. What I still need to check is that captionText takes the same parameter list as Label and reads the trailing 3072 and 22 the same way. If it doesn't, the size or defaults could shift without any error. A test should pin down that the rendered caption text equals displayName's result and that it still sits ahead of the CREATE_TEXT_VIEW preview.